The validation switches that check GSN diagram notation are hard to read. Handlers such as the label, edge, shape and default cases in the containment switch take parameters named `a` or `s`, and their loops use `m`, `c` and `r`. A reader has to trace each name back to its type to see what is being checked. I would like these names to say what they hold: a label, an edge, a shape, a model element, a child, a count. The same cleanup should apply across the related switches and the element validator. Validation results must not change.

The containment switch dispatches on notation types. `caseGsnLabel`, `caseGsnEdge`, `caseGsnShape` and `defaultCase` each pass their argument to a predicate method. `shapeHasPackage` loops over the shape's model elements. When it finds the first module, it returns whether the shape's graphical-shape children are counted in the range 0 to 1. If no model element is a module, it returns null, so doSwitch falls through to the default case. `countChildrenInRange` counts the children that are instances of the given EClass and passes that count to `inRange`. None of this is wrong. The trouble is that every parameter is `a` or `s` and every loop variable is one letter. Reading `countChildrenInRange(s, …)` inside a loop over `m` takes more effort than it should.

I'm going to rename the identifiers in place and leave control flow, signatures and types alone. Parameters get the role of their type: `label`, `edge`, `object`, `shape`. The loop variable becomes `modelElement`, the counter `count`, and the iterated child `child`. I thought about extracting a shared helper across the switches, because they repeat the "first model element decides" pattern. That would be a behavioral refactor, and it belongs in its own change. Parameter names are not part of the Java method signature, so subclasses and callers that override or call these methods by position are unaffected.

The main risk is shadowing. Naming a parameter `edge` or `shape` could hide a field of the same name. In this class the bodies only read `enabled`, so that is fine here. I still need to confirm that `NotationSwitch` declares no field with these names. `EdgeEndsSwitch` has an `edge` field, so I'll name its parameters `relationship` and `object` and not `edge`. The sibling switches and `GsnElementValidator` get the same kind of renames so the naming is consistent. In `StyleCheckSwitch`, I can collapse the temporary `StyleTypeSwitch` variable and cast into a direct return. That only compiles if that switch's doSwitch already yields Boolean, so I'll check that first.

The existing validation tests should pass without edits. That is the real check that nothing moved. To pin down the current containment behavior, a test should cover three cases. A shape with a module-typed model element and two graphical-shape children should give false. One with zero or one such child should give true. A shape with no module should make `shapeHasPackage` return null, with the full switch still yielding true through the default case.